`initAppBarLayout` in `AnnounceEventFinanceActivity` still casts the result of `findViewById(R.id.app_bar)` to `AppBarLayout`. The lookups right after it already rely on type inference. The cast is redundant, the IDE flags it, and the style is inconsistent. The line should match its neighbours and keep the same behaviour.

Right now `initAppBarLayout` assigns `appBarLayout` from `findViewById(R.id.app_bar)` with an explicit `(AppBarLayout)` cast. The next lines fetch `view_convert`, `view_divider` and `iv_back` without any cast, including the `ImageView`. That shows this build's `findViewById` is the generic form, which infers its return type from the assignment target. So the cast does nothing except produce a redundant-cast warning and break the pattern. The same cleanup is being applied elsewhere, for example in `StockSearchActivity` and `IndustyFilterFragment`.

The fix is simply to drop the cast and leave the declared type `AppBarLayout` in place, so inference still picks the right type. Turning the variable into a field or using view binding would be a larger change with no added value here. If the view ends up being a different type at runtime, the failure is still a `ClassCastException` at the assignment, so behaviour does not change.

No test can tell the two versions apart. A clean compile and the app bar setup behaving as before are enough.